A saved board whose movement colour is "not_chosen" (no colour picked) should still show its path when opened and played back, drawn in black. The case has no test coverage today. The seeding helper always writes a black movement, so the case cannot be set up.

The shared seedBoard helper in PlayboardTest posts a fixed board JSON. It has a player at (100, 100) that runs to (100, 400) in one second, and its movement colour is hardcoded to "black". To cover a path with no chosen colour, I need the colour to vary. So I am giving seedBoard a movementColour parameter and placing it into the JSON. A second helper or a string replace on the JSON would duplicate the board and spread it out.

Every existing caller then has to pass a colour. In this jobs test, openLoadsASavedBoardWithItsMovements and deleteAfterConfirmLeavesAnEmptyBoard pass "black", so they keep seeding the same board as before. A new rules test seeds "not_chosen", opens the board and sets progress to 1000. It should pin down that the pixel at (100, 250), the path's midpoint, is PATH. Whether the rendering code already maps "not_chosen" to black still needs a look.